The screens that open the add/edit passenger pages pass the "page_type" mode as bare 0 or 1. That hides which mode is meant and can drift from the values the target activity checks. Callers should state the mode in terms of the target activity's own add/update definitions.

Right now CoachPassengerListActivity starts CoachAddPassengerActivity with "page_type" set to the literal 0 when adding a passenger. openEditPassenger sends the literal 1 along with the oftenuse and position extras. CoachAddPassengerActivity already declares ADD_PASSENGER = 0 as a public static final. Its currentPageType also starts at a bare 0, so the meaning of these numbers lives in two places that nothing ties together. If the activity ever renumbers its modes, callers silently open the wrong mode.

I'll refer to CoachAddPassengerActivity.ADD_PASSENGER and UPDATE_PASSENGER at both call sites. Adding a shared enum or a new key would be a wider change than needed. The values sent stay the same as long as UPDATE_PASSENGER is 1, which I should confirm in the activity. The same cleanup applies to OrderActivity, the plane passenger list and the special passenger screen, plus currentPageType's default. A test should check that add sends ADD_PASSENGER and edit sends UPDATE_PASSENGER.